The swipe-to-remove row's gesture listener no longer matches the swipe layout it drives. The layout now exposes its swipe on/off switch and its drag entry point under different names. Flings and horizontal drags on a row must keep working exactly as before.

Today the listener reads `layout.swipeEnabled` in both the fling and scroll handlers. On a fling, when that flag is set and the absolute `velocityX` is strictly greater than `touchSlop`, it starts an `l_2` animation over a `SwipeValueHolder`, with the start velocity set to `-velocityX`. On a scroll, when the flag is set and the absolute `dx` is strictly greater than `touchSlop`, it calls `SwipeRemoveLayout.dragBy`. The layout now calls that flag `enableSwipe` and that entry point `access$dragBy`, and the value holder already drags through `access$dragBy`. The `access$` form is an unclear name, but it is what the layout exposes now, so I follow it rather than change it.

I point the listener at the layout's current names. I do not add old-name aliases on the layout, because one flag under two names could drift apart. The behaviour must not change: the strict comparisons, the `Math.abs` checks that let drags and flings go either way, the negated fling velocity, and `onScroll` still returning true. Other callers of the old names probably still need a look. A test should pin down three things: nothing moves when swipe is disabled, a `dx` exactly equal to the slop does not drag, and a larger negative `dx` drags by `dx`.